Enterprise event posting goes through an unclear wrapper, `c_2.c().m(...)` from `pe`, and nobody can easily tell what bus it reaches. The member-department update, and the other enterprise utilities, should post their events in a plain, recognizable way. That keeps the code readable and maintainable, and it must not change when or what listeners receive.

In the member-department update, once the call reports success (`data` is true), the enterprise table is saved through `BusinessUtil.instance.updateEnterpriseTable`. In that save's completion callback, an `EnterpriseSavedEvent(eT)` is handed to `c_2.c().m`. The name `c_2` says nothing about what it is. The same pattern appears across the enterprise utilities: the base manager class, the hidden-config and department utilities, the permission and dismiss-staff utilities, the system handler and the workbench action handler. I'll replace the call with `EventBus.getDefault().post(...)` directly, since subscribers probably already use greenrobot EventBus. I'm not adding a new wrapper of our own, because that would just be another indirection to decode.

The post stays inside the save callback, so listeners still read the updated table. The event type and its `event` import are unchanged here. Some other files import `EnterpriseSavedEvent` from `wb`, and those need switching to `event` so that every sender uses one class. A test should check that a subscriber to `EnterpriseSavedEvent` on the default bus receives the event with the same table, and only after the update completes.